On the edit profile screen, if a rider picks a new profile photo and also changes their email while the config requires email verification, the photo is never uploaded. The flow jumps to the OTP step instead. The photo should upload even while the new email waits for its code.

In the save handler, when the email field differs from the stored email, config requires email verification, and the rider is still unverified (`isEmailVerified == 0`), the code builds a `SendOTP`, disables the save button and waits for an OTP event. The photo upload sits only on the other branch, so a newly picked image is dropped here. I want to start the upload before sending the OTP. I'll reuse the same guard the photo path probably uses: `imagePathGallery` is non-empty and does not already contain "amazonaws.com", which skips an image already stored remotely. I'll make the call through `backgroundCallManager.getS3UploadAsync` with an `UploadImageRequest` of type PROFILE. That keeps it asynchronous and independent of the verification screen, so I don't have to defer the upload until after verification.

I'll update the comment to mention the upload. The test should sign up with `verifyEmail` on, set a new email, pick a photo, tap save, land on `VerificationActivity`, and then see the profile face.jpg uploaded under the account's uuid.